The fade transition runs backwards: views that appear fade out from their alpha to 0, and views that disappear fade in from 0. Appearing views should fade in to their resting alpha and disappearing views should fade out, so enter and exit animations look right.

In FadeAnimationTransition, onAppear and onDisappear both compute endAlpha the same way: the view's current alpha, or 1.0 when that alpha is 0, as the comment explains. They then pass it to createAnimator. From how endAlpha is used, the second and third arguments are probably the start and end alpha. onAppear currently passes endAlpha then 0, so the view fades out. onDisappear passes 0 then endAlpha, so the view fades in. The two orders are swapped.

The fix is to swap those two arguments in each method. onAppear then animates from 0 to endAlpha and onDisappear from endAlpha to 0. I leave the remaining arguments alone: the 0.0f, the 1.0f or targetAlpha, and the trailing endAlpha, which is probably the value restored afterwards. I also leave the alpha-0 rule as it is. A test should check that onAppear's animator goes from 0 to the view's alpha (or 1.0 when the alpha is 0), that onDisappear's goes the other way, and that the original alpha is restored when each ends.